Several UI tests for the class and account screens do more than check what the screens show. They book reservations, cancel them, or sign up with a referral code against the test backend, and then assert on server-side outcomes. That couples them to backend state and rules the screens do not control, and it lets one test's bookings shape what another sees. The suite should keep only checks of screen behaviour that rest on the seeded data. It should still confirm that a status which bars reserving shows its message with no way to confirm.

In the class tests, `eachReservationStatusShowsItsTextBeforeBooking` walks through several reservation statuses. Status 2 comes from a user with no gym plan. Status 5 needs the date moved past plan expiry. Status 1 needs a user with one visit left. Status 4 only appears after the test itself calls `book("2", "1", "102", next(2))` to use that visit up. So the last check in that test depends on a booking it makes mid-run. `cancellingWithAnotherUsersReservationIdCancelsOnlyOnesOwn` goes further. It books for two users, sets `AppConstants.RESERVE_ID`, `CLASS_ID`, `SCHD_ID` and `WEEK_NO` by hand, and then queries `my_class.php` directly to decide which reservation survived. That is a check of the server's cancellation rule, not of the details screen.

I want each test to rely only on the data the backend is seeded with. The status-2 case needs no setup beyond listing classes as Asha, so I keep it. The assertions stay the same: the dialog text equals `err("2")` and there is no `btn_yes`. I rename the test to say what it now covers, a barring status shown without asking. The status-1 branch is the only one that offers `btn_no`, and it cannot stay without a visit left to spend, so it goes along with the booking. I drop the cross-user cancellation test entirely rather than rework it. Rebuilding it would mean more manual `AppConstants` setup and direct backend calls, which is the coupling I am trying to remove. Whether that server rule needs coverage is a question for backend tests, not these screen tests.

The account-screen tests change the same way. The MyClasses test first reserves class 3 through `res_class.php`, working out the week number with `LocalDate` and `ChronoUnit`, and then cancels it from the upcoming tab. I trim it to the past-classes part and rename it. Its comment on the count of 3 no longer mentions a cancelled class. The referral sign-up test, which checks that a shared code is credited to the referrer, also goes. Once those are gone, the imports of `UpcomingClassesFragment`, `Before`, `URL`, `LocalDate`, `ChronoUnit` and `Scanner` are unused and should be removed. `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` are still imported, so I need to check whether anything left uses them.

What the kept tests must pin down is plain. For a user with no gym plan, tapping reserve shows the status-2 text with no confirm button. The past list for Asha holds three items, newest first, and the first attended class opens the rating. Both should pass in any order with no state carried over from other tests.